Settings has an Appearance page where a wallpaper colour can be picked. Opening a chat afterwards still shows the plain screen background, so the choice has no visible effect where it matters. A chat should be drawn over the chosen wallpaper. That is the chat's own wallpaper if it has one, and otherwise the global one. The header, message list, jump-to-newest pill, composer and sticker panel should all stay as they are on top of it. Without this the appearance setting looks broken. A test should confirm that a colour picked in Appearance shows up behind an open chat.

Today the conversation screen's `invoke` builds everything inside one full-size `Column`. That column has `focusBlur`, status and navigation bar padding, and `imePadding`. It holds the `ConversationHeader`, then a weighted `Box` with the reversed `LazyColumn` and the jump-to-newest pill, then the bottom area, then `StickerPanelSlot`. The bottom area covers the error line, request and invite cards, the blocked bar, the group notices and the composer. Nothing in this tree paints a wallpaper. Whatever backs the screen is the theme surface behind it, so a wallpaper saved in appearance prefs never reaches the chat.

The cleanest fix is to wrap that whole column in a component that draws the wallpaper and then places its content on top. I'll use `ChatWallpaper` from the components package and pass it `peer`. That lets it resolve the chat's own wallpaper first and fall back to the global one. The resolution logic and the wallpaper drawing belong in `ChatWallpaper`, not in this screen, so the screen only supplies the chat identity and its content. I could instead add a `background` modifier to the existing column. But that would tie the screen to one kind of wallpaper, a flat colour, and to the prefs lookup. It would also put the fill inside the padded area rather than across the full screen, and the test reads a pixel near the left edge, at `getPixel(2, height / 2)`.

The wrapper has to sit outside the padding modifiers, so the wallpaper fills under the status and navigation bars while the content inside keeps its insets. That means the `statusBarsPadding`, `navigationBarsPadding`, `imePadding` and `focusBlur` chain stays on the inner `Column` unchanged. Everything inside moves one level deeper and is otherwise the same. That includes the pill condition (`!atBottom.value` together with `unseen.value > 0` or `firstVisibleItemIndex > 6`), the composer branches, the voice-coach `LaunchedEffect`s and the sticker gating. The clipboard read and the sheets that follow the column stay outside the wrapper, so dialogs and menus are not drawn inside the wallpaper layer.

There are edge cases to watch. Bubbles, the pill (which uses `Ice.surface` at 0.95 alpha) and the composer all paint their own backgrounds, so they should still read over a light wallpaper like #E0F2FE. Still, `ChatWallpaper` needs a look to confirm that it fills the screen and that "no wallpaper" leaves the current look unchanged. Groups pass `peer` too. I need to check that a per-group wallpaper resolves the same way as a one-to-one chat. The keyboard case matters too. Because `imePadding` stays on the inner column, the wallpaper should stay put while the content shifts.

Apart from the import, this file needs nothing else. The test side needs native graphics mode so pixels can be read off the decor view. `SettingsTest` gets `@GraphicsMode(NATIVE)` at class level, which the comment says is for the appearance tests.

The test goes through the real flow: Settings, Appearance, Colour, then the eleventh "Wallpaper colour" swatch. It waits until the appearance pref holds `ffe0f2fe`. Then it opens a chat through `Phones` and waits for "end-to-end encrypted". It polls until the decor view's pixel at x=2, mid-height equals 0xFFE0F2FE. Picking an edge pixel at mid-height avoids bubbles and the header, so it pins down that the wallpaper is drawn behind the chat content. The `finally` block resets the appearance prefs and closes the phones so that later tests start clean.